On the member join photo screen, once the submit button has been enabled it stays enabled even after slot 1 no longer holds a main photo, so users can submit without one. The button should follow the slot 1 state both ways. Also, a loop keeps iterating after it has already called finish().

Right now checkPhoto only ever turns btnSummit on. When slot 1 holds a main photo it sets the btn_ok background and enables the button, but nothing turns it off again. If the photo is later removed or moved, the stale enabled state lets the user submit an incomplete join. The doc comment even says it "only ever enables", so this is documented behaviour, not an accidental gap. I'm adding an else branch that disables the button. I'm leaving the background alone for now, because the drawable for the off state isn't settled here and probably needs a look elsewhere in the file. The catch still swallows an unparsable index or a missing flag tag and leaves the button as it was, and I'm updating the comment to say so.

Separately, in the loop near line 259 the code calls overridePendingTransition and finish() but keeps iterating. That could fire the transition or finish a second time, so I'm adding a break right after finish(). Tests should check that the button toggles off when slot 1 loses its main photo, and that the loop exits once it has finished.